The music playback service still reads its session cookie from the old `AccountSession` singleton in the `com.nhn.android.ndrive.account` package. Login state is being consolidated under `LoginManager`, so the streaming request headers should read the cookie from the same source the rest of the app is moving to.

Right now `MusicPlayService` imports `com.nhn.android.ndrive.account.AccountSession` and, when it builds the headers for a streamed track, puts `AccountSession.getInstance().getCookie()` under "Cookie", next to "User-Agent" and sometimes "X-Callback-Type". The same swap to `LoginManager` is going through other classes: the collage video wrapper, the network change receiver, the trash settings, the upload gate and the invite screens. This service has to follow so it does not keep depending on the old account class.

I'm swapping the import and the single call site rather than adding a wrapper or leaving both in place. `LoginManager.getInstance().getCookie()` has the same shape, so the change is mechanical. I still need to check that it returns the cookie in the same format, including when the user is logged out. I'll also search for any remaining uses of `AccountSession` in files not yet converted. A test should confirm that streaming requests still send the current session cookie.